Several places open the "combiPrefs" shared preferences by passing a bare 0 as the mode. It works, but readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent.

In CheckLogin, both cekLogin and cekSession call getSharedPreferences("combiPrefs", 0) on the passed Activity. The same literal appears in AlarmReceiver, UploadPhoto and ActivityStatus. ActivityStatus even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Behaviour is already correct. The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime.

CheckLogin's methods are static and receive an Activity, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. Inside the activities the inherited MODE_PRIVATE is enough. In AlarmReceiver the context parameter makes Context.MODE_PRIVATE natural. The explanatory comment in ActivityStatus loses its "mode 0" part but keeps the note about defaults. No behavioural test applies beyond confirming that stored preferences still read back identically.